The vault unlock screen has fallen out of step with the rest of the app. It still relies on older helper and base-class names for its base activity, main-thread handler, session and settings stores, lock manager, connectivity check, write check and exit transition, while sibling screens such as the import splash and migration screens are to move to the shared core equivalents as well. As a result the unlock screen still names classes that the sibling screens are to stop using. It needs to use the same shared core pieces as the other screens, with the unlock, abort, retry and storage-access behaviour unchanged, so the app compiles and the screens behave consistently.

VaultUnlockActivity builds its flow on several collaborators. It extends BaseActivity and creates a SafeHandler on the main looper. It stores tree URIs through SessionStore. In initSession it writes the client user agent "0" and the current-time request auth through UserSessionPrefs, and reads and writes the install alias and bearer through UserProfileStore. Before opening the folder picker it calls AppLockManager.requestLock. It checks connectivity with ConnectivityUtils, checks parent-folder writability with BaseApplication.canWrite, posts AbortRunnable in abortUnlock, and calls finishFlow after starting the auth screen. The other screens that change alongside this one are to use BaseCalligraphyActivity, Handler2, AndrognitoApplication, SecurityPrefs and LockSettingsStore. So this activity is one of several still tied to names that the core package probably no longer offers.

The fix I want is a direct rebinding to the core classes that already do each job, with no new abstraction. The base class becomes BaseCalligraphyActivity. The handler becomes Handler2 on the same main looper. Tree URIs go through SessionManager2, whose accessor is getInstance21. That accessor name is unclear to me, so I still need to check that it returns the same shared instance that other callers get. The user agent and request auth calls move to LockSettingsStore. The install alias and user bearer calls move to SecurityPrefs. The lock request goes to SessionWriter, the online check to NetworkUtils, and the write check to AndrognitoApplication.canWrite. The abort path posts CallbackRunnable2, which shows the error dialog, so I'll update the comment on abortUnlock to say that. After the auth intent starts, slideOutTransition(this) replaces finishFlow. I still need to confirm that it finishes the activity as well as animating. Otherwise the old screen would stay behind the new task, although the 268468224 flags probably clear it anyway.

I considered adding thin wrapper classes that keep the old names and forward to the new ones. That would keep this file untouched, but it leaves two names for every concept, and the sibling screens are moving to the core names as well. Renaming in place keeps the code readable and consistent.

There are two visibility changes. showAccessDeniedToast and onAccessDenied become package-private instead of private. They are dialog button callbacks, so they are probably invoked by separate listener classes in the same package, which cannot reach private members. Nothing else about their bodies changes. One still calls requestTreeAccess, and the other still shows the snackbar.

The behaviour that must survive is exact. abortUnlock still dismisses the progress dialog at once, then posts to the main handler only if that handler is non-null, so the callback runs after the current one returns. onNetworkRetry still dismisses the dialog first, then either posts DelayedRetryRunnable 300 ms later or shows the offline toast. initSession must still store "false" as the bearer when the alias is null, and otherwise set syncEnabled with Boolean.parseBoolean, so any text other than "true" (ignoring case) means sync is off. The writability loop must still cache one result per parent path in parentItems and count the available items the same way. Other files that still name AbortRunnable, SafeHandler or the old stores need a look too, but that is outside this screen.

For tests, the build itself is the first check. Beyond that I'd pin down a few things. initSession should write the user agent "0" and a numeric timestamp, and should store "false" when the alias is missing. abortUnlock should post to the main looper rather than run inline. The retry path should post with the 300 ms delay when online and show the toast when offline. Writability should be computed once per distinct parent directory. And the auth hand-off should leave this activity finished.